The data-binding classes, ListItemRoomLianmaiBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type in their deprecated inflate overloads. That cast is redundant and clutters the generated-style code. Drop it across all binding classes without changing what inflate returns.

In ListItemRoomLianmaiBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.list_item_room_lianmai and then cast the result explicitly. One overload passes the caller's root and attachToRoot. The other passes null and false. I believe inflateInternal is a generic method whose type parameter is inferred from the assignment target. If so, the return type ListItemRoomLianmaiBinding already drives inference and the cast does nothing at compile time. A generic method also performs its own checked cast at the call site, so a mismatched layout mapping still fails with ClassCastException either way. That is the failure the comment in ActivityPersonalLabelBinding describes.

I could keep the cast, or use an explicit type witness the way ActivityUserInfoBinding does. I'll rely on plain inference for this file, since it is the least noise and the arguments stay identical. The same edit belongs in every sibling binding, such as the room black, normal, consume, challenge and online-user ones. Compiling the module is the real check. A simple test could also inflate the layout and assert the instance type.